The countdown screen is unreliable in two ways. When it is reopened on an existing timer, or asked to replace a running one, it uses the timer service after a fixed short wait. If binding takes longer than that, the screen crashes instead of showing the timer. It also collects extra countdown listeners each time it is paused and resumed, and it counts as "showing" while paused. The screen should work however slowly the service connects. A paused screen should hold no listener and leave the service to show the finish screen, so the end of the countdown is still seen.

Today, in the branch where passing_time is empty, the screen calls bindService and then posts a Runnable with a 300 ms delay. That Runnable hides the overlay through myService.design_show_hide(false) and reattaches. In the branch that replaces a running timer it does the same with a 500 ms delay: it closes the old timer, starts the service again and binds again. Nothing ensures onServiceConnected has run by then, so on a slow bind myService is still null and the Runnable throws. The delay is only a guess at how long binding takes.

I want to keep each Runnable's body but store it in a field, onBound, and run it from onServiceConnected right after myService is set and the client is registered. I could lengthen the delay or poll for myService, but either one still guesses. The connection callback is the exact moment the service exists. One edge case is that onServiceConnected can fire more than once. The replace Runnable itself calls bindService again, so I copy onBound into a local and null the field before running it. That way the step runs only on the first connection and cannot recurse. With no Handler left in the file, its import goes.

For the receiver, br is registered in onResume on every resume. As far as I can tell the matching release happens only later in the lifecycle, probably in onStop or onDestroy, so a pause and resume on the way to the foreground piles up registrations. I will add onPause to unregister br and clear TimerProgressActivity_on_off, and update the field's doc comment to list onPause. The guard is timerEnd: the finish broadcast has already unregistered br, and unregistering it a second time would throw. Clearing the flag matters because while paused the service is meant to open the completion screen itself. Without the receiver, the end of the countdown then still reaches the user. I still need to check that the existing unregister in onStop or onDestroy cannot now run twice after onPause has already released br.

Tests should cover both fixes. One test cycles pause and resume twice and asserts exactly one receiver for the countdown action, then pauses and asserts zero. After running the clock past the end, it asserts the screen is finishing and that the completion activity was started. A second test reopens the screen on a paused timer while the bind is delayed past the old 300 ms. It should assert that the screen waits for the connection and shows the paused remaining time instead of crashing.